The injector that supplies the recognition-client-error mapper returns a raw, untyped function built on an oddly named function interface. Callers can't tell its input or output types. It should return a properly typed Kotlin function from recognition client error to recognition error, so wiring is checked at compile time.

Right now `recognitionClientErrorToRecognitionErrorMapper()` declares a raw `Function1` imported from `h5`. That package name is unclear and doesn't match the Kotlin standard library the rest of the module depends on. The method still returns `RecognitionClientErrorToRecognitionErrorMapper.INSTANCE`, but because the return type is raw, every consumer gets unchecked conversions. The neighbouring mapper injectors share the same pattern. I am fixing those in the same pass, and the Kotlin side gains typealiases for these mapper shapes, `RecognitionClientErrorMapper` among them.

I'll switch the import to `kotlin.jvm.functions.Function1` and parameterize the return as `Function1<RecognitionClientError, RecognitionError>`. Importing the two model types is enough for that. I'm keeping `INSTANCE` as the singleton rather than creating a new mapper per call. I still need to confirm that the mapper class itself implements the same Kotlin `Function1` with matching type arguments, or the return won't compile. A test should assert the injector returns the shared instance and that it maps a sample `RecognitionClientError` to the expected `RecognitionError`.